The feedback bottom dialog wires up its view model and result observers through lifecycle calls with unclear single-letter names. That makes the code hard to read and check. It should use the standard, readable ViewModel and LiveData API names, like the other screens, while behaving exactly the same.

Right now setupViewModel in FeedbackBottomDialog gets its FeedbackViewModel through aa.a(this).a(...). It then attaches the success and error LiveData handlers with .a(this, ...), which go to onSubmitted and showErrorMessage. Nothing is functionally wrong here. The trouble is that aa and a say nothing about what they do, so a reader can't tell it's a provider lookup and an observe call. I'll switch the import to ViewModelProviders and write ViewModelProviders.of(this).get(FeedbackViewModel.class), with observe(this, ...) for both results. The same rename is going through other activities, fragments and dialogs, so the codebase ends up consistent. Any remaining .a(...) call sites elsewhere still need a look.

The semantics have to stay the same. The dialog is still the lifecycle owner, and the observers still get registered from onCreate, so they exist before any submit happens. I should check that BottomDialog2 is an owner type that ViewModelProviders.of accepts. A test should confirm that a success result reaches onSubmitted and an error reaches showErrorMessage.